The login request sets its protocol type id to a bare 56, and many other request classes hardcode their own ids the same way. Collisions or typos are hard to spot. Each request's id should come from one shared, named definition so it can be audited and kept consistent.

Right now the LoginRequest constructor sets _requestName to "loginclub" and _requestTypeId to the literal 56. ScriptOptRequest (96), QueryAnchorListRequest (71), UserAdviceRequest (64), QueryHelpRequest (34) and others follow the same pattern. Nothing ties a number to its meaning. Two classes could share an id, or a wrong value could slip in, and nobody would notice. I'll collect these ids as named constants in a RequestTypeId class in com.iflytek.http.protocol. Each constructor then references its constant, e.g. LOGIN_MUSIC_CLUB_REQUEST_ID for login. I prefer this to keeping the literals with comments, because the compiler can then point to every use.

The main risk is changing behavior by accident. Each constant must equal the literal it replaces, so LOGIN_MUSIC_CLUB_REQUEST_ID has to be 56. Every affected request class needs the import. A test should assert that each constructor still yields its previous _requestTypeId. A check that no two constants share a value is probably worth adding, once I confirm whether any duplicates are intentional.